When a user leaves the app and comes back to the home screen, the A4S tracking SDK does not follow that screen again. The home activity should be the SDK's current activity after it resumes, so screen tracking stays accurate on return.

Right now BaseActivity calls PeldatecApplication.getA4S(this).startActivity(this) only during creation, next to the locale and font-scale setup. That runs once per activity instance. If the user goes to another screen or leaves the app and then returns to an existing HomeActivity, nothing hands it back to A4S. The SDK probably keeps pointing at whatever activity it was last given. I'm moving the call into onResume, right after super.onResume(). Resume runs on first display and on every return, so it covers both cases. Keeping the creation call as well would only register the same activity twice on first launch.

The test should start home, leave and come back with AppTest.leaveAndComeBack, then assertSame that A4S.get(home).getActivity() is that same home instance. Whether anything pairs this with a stop on pause still needs a look.